The map screen that shows a watch's location misbehaves in several ways. If it opens without a network, the map is never set up, so a search started after the network returns cannot show anything. If a search fails, for example because the server is unreachable, the locate button stays disabled and keeps spinning. A second search can report "已找到新位置" because of a time the first search already found. And leaving the screen before a reply arrives can still pop up the SOS dialog. The screen should recover from each of these cases, and tests should cover them.

Right now onCreate builds the no-network toast and calls initMap only inside the branch where getActiveNetworkInfo reports a connected network. With no network, aMap and geocoderSearch stay null for the life of the screen. A later tap on the position button can fetch a fix, but the map and geocoder needed to show it were never created. I'll call initMap before the network check, so the map exists either way. The progress dialog and the first httpGetGps still start only when a connected network is found. I'm not making the first request retry on its own, because the user already has the locate button for that.

The position handler resets count, disables the button and starts the spinning animation. A search then only proceeds when SOSFind reports success. On any other reply, or with no network, nothing re-enables the button until stopTimer runs, so a dead server leaves the button locked and spinning. I want every non-success path to call stopTimer right away. I'll update the comment on the handler to match, and I still need to check each failure branch in the handler code so none of them is missed.

The false "found" toast comes from how new positions are detected. A new position is recognised by comparing mNewTime with mFirstTime. After the first search finds something, mNewTime still holds that time, so the next search treats it as new. At the start of each click I'll promote mNewTime to mFirstTime when it is non-null, then clear mNewTime. The newest time seen becomes this search's baseline, and nothing counts as found until the watch sends something newer. If the first request never produced a time, mNewTime is null and mFirstTime is left as it is.

For the stray dialog, showGpsDialog either acts immediately or posts a delayed action to honour the minimum display time measured from mShowLastTime. Both paths show mSoSDialog whenever isGpsValid is false. Adding a !isFinishing() check to both keeps a screen that has been left from opening the SOS dialog. I'll also add a line to the method's doc comment saying so. I'm using isFinishing rather than cancelling the handler's pending work, because replies can land on either path and the check is cheap.

The test needs to drive real time. The server answers on background threads, and the screen runs a timer, so I'll add a private wait helper. For each second it sleeps one second and then idles the main looper by one second. The existing test will keep the ActivityController so it can pause, stop and destroy the screen at the end. That stops the timer from leaking into later tests. I'll also extend that test with a second click: after 22 seconds the latest toast is still the start toast, and the button is still disabled.

I'll add two new tests. The first opens the screen with the active network info set to null and asserts the not_net toast. It then restores wifi and stops the Server, and a click must re-enable the button; the Server is restarted in a finally block. A second click must then fill addr with the uploaded coordinates, polling for up to 30 seconds. The second test cancels the progress dialog, finishes and destroys the screen, and waits three seconds. It then asserts that the latest dialog is not a showing SoSDialog.